LayoutComposable, the wrapper that redraws ElevatedBar on recomposition, still depends directly on the Compose and Kotlin library types: Function2, Modifier, RecomposeScopeImplKt and the imported Composer and Unit. Its sibling wrappers are moving to the package's own function, shape and changed-flag types. This one should follow, so the wrappers compile against one consistent set of types and callers can pass the same shape objects everywhere.

Today LayoutComposable implements Function2 and stores its shape as a Modifier. Its invoke checks the Integer argument, casts obj to Composer and calls ExerciseComposables.ElevatedBar with the captured elevation, shape, strokeWidth, color and brush. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and flags, then returns Unit.INSTANCE. BiActionHandler, SetsContentLambda and DeedTextContent are switching to ComposableFunction and CircleItem, so I do the same here: implement ComposableFunction, type the shape field and constructor parameter as CircleItem, and drop the library imports. The wrapper's behaviour stays the same, including setting the low bit of changed and passing flags through.

Some parts need care. Once the imports are gone, the unqualified Composer and Unit have to resolve inside package unnamed. BiActionHandler uses UiComposer and UnitValue instead, while DeedTextContent still casts to Composer, so that still needs a look. The changed-flag helper is also named inconsistently: I call ComposeKeyHelper.updateChangedFlags, while siblings use changedFlags or changedBits, and I need to confirm which one exists. ElevatedBar's signature and every caller of this constructor must accept CircleItem. A test should pin down that invoke forwards changed | 1 through the helper, passes flags unchanged and returns the unit value.